The camera screen misbehaves across pause and resume. Pausing releases the camera but leaves its preview view in place, so each resume adds another preview on top of the old one. If the camera opens in the background and the screen is paused before the open completes, the late camera still gets attached and is never released. After a pause, the preview should be gone, and a camera that arrives late should be released.

Right now onPause in ActivityCamera calls releaseCamera and nothing else. The preview that showPreview placed in the camera_preview FrameLayout stays there. The camera is opened off the main thread, and showPreview runs from onPostExecute. It keeps the camera in the field and adds a new CameraPreview, whatever state the activity is in. That causes two problems. A pause followed by a resume stacks a second preview over a dead one. A pause followed quickly by resume and pause again can leave a camera that finishes opening after the last onPause: it is stored and shown, and no later onPause releases it. The camera stays held.

My fix has two parts. First, onPause clears the preview container right after releaseCamera. Second, showPreview checks the lifecycle: if the activity is not at least RESUMED, it releases the camera it was handed and returns. A null camera from a failed open returns early so nothing is shown. I prefer the lifecycle check to cancelling the task, because the open may already be in progress and cannot be stopped cleanly. The test holds the AsyncTask executor so it can run each open by hand. It should check that one preview appears after resume, that there are zero after pause, and still zero after a resume-pause cycle whose open completes late.